The store-sourcing tests, and some settings and subscription tests, decide whether a product or invoice is present by checking the rows the RecyclerView has laid out. That check is unreliable. A row that sits off-screen is not laid out, so its absence looks the same as an item that is really missing. The "unsynced product is not offered" assertion can then pass for the wrong reason, and the waits can stall. These tests should judge presence from the list's actual contents. Ticking a product should still work when its row starts out of view.

Right now the store-sourcing test waits on StandIn.shows(list, title), which looks through the views the RecyclerView has bound. It finds a row to tick with row(list, title), which walks getChildCount() children. Both only see what is laid out in the test window. If "Oak Coaster Set" is below the fold, the wait for the first store's products can time out even though the adapter has it. The check that "Pine Spice Rack" is not offered does row(...) == null, and that passes whether the product is filtered out or just not bound yet. The second assertion is the one that worries me most, because it can pass while proving nothing.

The cause is that visible views are being treated as the data. The adapter is a BaseQuickAdapter, so getData() gives me the real list the screen would show. I'll add a small title extractor that casts each item to MineShopSoucingBean.ResultBean.ShopProductBean and reads getTitle(). A lists(list, title) helper then scans the data for an exact title match. Every product wait and the absence check move over to it. Checking a box still needs a real view. For that I'll call a shared helper in SourcingData, rowOf(list, text, textOf). It finds the item's index in the data, scrolls there, idles the main looper, and then returns row(list, text). Putting it in SourcingData lets SettingsTest reuse it for invoice rows, matched on first plus last name. SubscriptionTest's wait for the push's product gets the same data-based check inline.

I could just make the test window taller, or scroll to the end before checking. Both are brittle, and neither fixes the absence assertion. Matching on the bean keeps presence and absence symmetric. The matching is exact equality on the title, and the real titles here are distinct, so substrings don't matter. The cast in title will throw if the adapter ever holds a different item type. That's acceptable in a test, since it would point straight at the mismatch. rowOf returns null when nothing matches. The check helper then fails with a NullPointerException, which is loud enough.

The tab-switch waits also need the data form. After selecting tab 1, the test expects "Birch Bowl" present and "Oak Coaster Set" gone. That only means something if the adapter's data was actually replaced, not merely re-laid out. The daily-limit wait reads a TextView, so it stays as it is. SettingsTest's "both invoices" wait becomes a data-size check of 2 before it clicks img_default and btn_delete through rowOf.

The tests should pin down three things. The first store offers exactly the synced products and never the unsynced one, judged from the data. Switching stores replaces the list contents. And ticking a product works even when its row needs scrolling into view. The request payload checks, like shopName "Aspen Crafts", stay as they are.